H5JsBridge still runs its null checks through the unclear helper d.c.b.i and its e method. The rest of the project is moving to the standard Kotlin runtime intrinsics. This class should do the same, so its null checks read clearly and match the other classes.

At the moment H5JsBridge imports d.c.b.i. It calls i.e(activity, ...) in two places: once in the setActivity setter with the name "<set-?>", and once in the constructor with "activity". The name of that helper tells a reader nothing. Other classes are being moved off the same d.c.b helpers in this pass, including ResultsActivity, LoadingFragment, AppState and WebViewLauncher. They move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so leaving this bridge behind would keep two styles side by side. Keeping i and only renaming it locally would not help, because the aim is one well-known runtime class.

I will swap the import and rewrite both calls. The argument names stay exactly as they are, so the check still covers the same parameter under the same name. The change is mechanical; the methods in between are probably unaffected but still need a look for other d.* references. A test should confirm that a null passed to the constructor or to setActivity still throws, and that valid input is still stored in activity.